The SMS helper reads the gateway address once, when the class loads, so a gateway started later on a different port is never reached. The gateway always runs on this machine, so only its port should be configurable, through the system property "rny.sms.port" (default 8089), and every call should honour the current value.

Right now `SmsApiHelper` keeps a static final `BASE_URL` taken from the system property "rny.sms.url", with a default pointing at the local machine on port 8089. Because it is static final, the value is frozen the first time the class is touched. A test that starts an `SmsGateway` on port 0, reads the real port, and sets the property in `setUp` only works if the helper had not loaded yet. A second test, with a new gateway on another port, would still call the old one. Asking for a full URL is also more than needed, since the host is always local.

I'll drop the constant. `getAppServiceMethod` will build the base URL on each call from `Integer.getInteger("rny.sms.port", 8089)`, with a fixed local host and a trailing slash. If the property is missing or not a number, that falls back to 8089. Any other place that still sets "rny.sms.url" needs a look. A test should run two gateways on different ports one after the other and check that each one receives the push sent while it is the active gateway.